Tapping a flash-news item must keep opening its web page now that the web router is reached through a single shared instance. The flash-news list still reaches the router the old way, so it no longer builds or routes like the other news lists.

The flash-news adapter opens an item in two places. Both build a Bundle that holds a WebEvent with code 3 and the bean under the "WebEvent" key, then call WebRouter.Companion.openItem(bean, bundle, mContext). The news list adapter already calls WebRouter.INSTANCE.openItem, and the ad banner is moving from WebRouter.instance to the same form. So WebRouter is probably now a Kotlin object, and from Java it is reached through INSTANCE. Any code left on Companion stops compiling.

I'm only changing the accessor at both call sites. The bean, the bundle and mContext stay as they are, so the page that opens and the data passed to it do not change. I'm not adding a static wrapper to the router, because the other callers use INSTANCE directly.

I still need to search the project for any remaining Companion or instance references to WebRouter. A test should check that tapping a flash-news item calls openItem with that bean and with a bundle holding a WebEvent of code 3.